FusedLocationTracker writes its diagnostics through an opaque call, qq.a_2.a.a, and takes its constructor dependency as an AndroidInternals type whose name says nothing about its role. That makes the location code hard to read and keeps it apart from the rest of the app. The tracker should log through the app's named logger and depend on a clearly named abstraction, with its location behaviour unchanged.

Right now FusedLocationTracker reports two situations through qq.a_2.a.a. One is resume() bailing out when hasCoarsePermission(context) is false. The other is the branch where a ResolvableApiException with status code 6 becomes LocationState.Error.UpdatePlayServices. The name a_2.a.a does not say whether it is debug, warning or error level, and I can't tell from the name alone. Other classes are being moved to logging.Logger in the same sweep: CustomTabsConnection goes to Logger.warn, and AccessCodeDisplay, SearchListItem and TripReceiptViewModel go to Logger.error. So I am mapping this file's `.a` calls to Logger.d. Both messages describe expected states, not faults, so debug level fits. The message text stays exactly as it is.

The constructor parameter androidInternals changes type from internals.AndroidInternals to app.support.CommunicationIntents. I keep the parameter name so callers that pass it by name still compile. Whoever constructs FusedLocationTracker, probably a DI module or a factory, will still need a check that it supplies the new type. That type must also expose whatever members the tracker's init uses. Control flow does not change: the permission guard still returns early, and the status-code check still reads e.statusCode == 6. A test should confirm that resume() without coarse permission skips checkLocationSettings. It should also confirm that a resolvable status-6 exception still yields UpdatePlayServices while other failures become Failed.